The head-and-shoulders formation class stores its neckline values under a misspelled name, "neclide", and exposes them as getNeclide/setNeclide. Users who read the data through FormaceHR must call these accessors. The name should be spelled "neckline" everywhere so the API and code read correctly.

FormaceHR stores the predicted neckline series in a field named neclide. Its constructor takes a parameter of that name, and getNeclide and setNeclide expose it. The misspelling has spread to every caller. Graf plots the line from getNeclide, PraceSeSoubory writes it to the CSV export, and MetodyAnalyz builds a local Matrix called neclide to detect the confirmation day. Some comments also say "neclide", "neclidy" or "NEkliduy". Because the public accessors carry the typo, fixing only the field is not enough. The getter and setter have to be renamed as well, and every caller updated in the same step so the build stays consistent.

I am doing a plain rename, not keeping deprecated getNeclide/setNeclide aliases. The project is small, and every caller I know of gets updated together. I will still search for any other uses before finishing. Behaviour must not change. The KontrolerTest confirmation check only switches to getNeckline and should pass exactly as before, with the same close-versus-neckline comparisons and the same 0.05·b3 margin.